The Mine and Social test suites each carry their own copy of the same setup: local API server, account reset, sign-in and settle helpers. The copies have already drifted apart. The shared steps should live in one common test base so every suite behaves the same and new suites can reuse it.

Today MineTestBase and SocialTestBase each duplicate the same pieces: starting and stopping ApiServer, resetting the AccountManager singleton, signIn and settle. They also name the main activity's controller differently. Mine uses mainScreen and Social uses mainController. The copies have drifted. Mine clears the account singleton again after each test, Social does not, and the two signIn methods assert different things. I am moving both suites onto a common AppTestBase in the top-level package, with protected fields. I am not leaving one base to extend the other, because the Mine and Social helpers are unrelated.

I am keeping the Social name, mainController, because it matches ActivityController. That means every Mine test that pauses or resumes the main screen has to switch to it. CodeLockTest does this around the lock timeout sleep and after verification. Other Mine tests probably need a look too. The CodeLockTest assertions should stay exactly as they are. The verify screen still appears after a pause longer than LOCK_PASSWORD_TIMEOUT, and no new activity starts once the code has been entered.